The Perth East capital project server and summary view still cast values read from element-item collections to ElementItem, even though those collections already return ElementItem. These redundant casts add noise and compiler warnings. Behaviour must remain exactly the same.

In the capital project server, the department lookup occurs twice, once in the generation path and once in the security-grant path. Both times it calls params.getElementItems().get(new Element("Department")) and casts the result to ElementItem. The summary view does the same when it reads an activity by index from activityElement.getElementItems(). Since the cast still compiles there, the collection returned by getElementItems() is probably typed so that it already yields ElementItem. That makes the casts redundant rather than a real narrowing. I still need to check the declaration to confirm it is generic and not a raw collection.

The fix is to drop the casts and leave everything else alone. This is better than adding local helper methods, because the typed API already expresses the intent. The null check and three-character length check on department stay as they are. There is no runtime change, so a clean compile with no cast warnings is enough. A test covering the null-department early return would confirm the lookup is unchanged.